The Zalnorix article list no longer agrees on what a page of results looks like. The view model expects a page cursor, an end-of-list flag and a different item type than the mapper and use case provide. Paging needs one consistent, typed page result so loading and load-more work again.

Right now `loadZalnorixPage` returns `ApiResult<PageData>`, and `ArticleResponseMapper.toArticleList` builds a `PageData` with `nextPage` and `isReachingTheEnd`. `ZalnorixViewModel` reads `page` and `isEndOfList` and holds its list as `PageItem` from a separate `paging` package, while the mapper fills the list with `PagingItem`. These names and types do not line up. I am making `PageData` generic over its item type, which other changed files cover. It also lets other lists reuse the same page shape instead of each getting its own class. I am renaming its fields to `nextCursor` and `isEndOfList`, because the use case already talks about a cursor.

In this file, the return type becomes `ApiResult<PageData<PagingItem>>`. The cast that passes non-success results through unchanged must name the same type. That cast is unchecked, but a non-success result carries no page value, so only the declared type changes. The view model has to switch to `PagingItem` and read `nextCursor`. I still need to look at how it uses `isEndOfList` for `hasMore`. Tests should cover these cases: a null or zero cursor is treated as the first page. A missing `meta.next` maps to a cursor of 0 with `isEndOfList` true. Error results come through unchanged. A thrown exception becomes `ApiUnknownError`.